The scene-edit presenter names its request and result methods after "scene detail save". They also take vaguely named parameters (id, name, ifObj, thenObj). Those names hide that the presenter edits an existing scene using trigger words and motions. Callers and the class doc should use names that say this plainly.

Today SceneDetailSavePresenter exposes requestSceneDetailSave(info, id, name, ifObj, thenObj), which forwards straight to EditScene.edit. It also exposes showSceneDetailSaveResult(result), which hands the response to view.onSaved. The behaviour is fine, but the names are not. "Detail save" does not say that this edits an existing scene. The parameter names ifObj and thenObj do not say that they are the trigger words and the motion list. I rename the two methods to requestSceneEdit and showSceneEditResult, and the parameters to sceneId, sceneName, words and motions. This matches how SmAddNewSceneActivity already names its sceneId, words and motions arguments. I keep the class name, so only the method call sites change.

Every caller has to move in step. These are the edit branch in SmAddNewSceneActivity, the onSuccess callback in EditScene that reports the result, and the SceneTest call. The class doc comment should name the new result method. No logic changes. The existing SceneTest edit flow, where the second run only starts after the edit, should keep passing through the renamed call.